The connection state classes such as AuthFailedState and NotInitializedState sit under an "error" package. That is misleading, since the package holds connection states that callers switch on. Move them to a package whose name fits what they are, and update every importer so the build still compiles.

This file imports AuthFailedState, NotInitializedState, PeerAuthFailedState and RetryAuthFailedState from com.valtavo.connection.error. Each of these is a small final subclass of VpnState.ErrorState. The "error" name doesn't fit well next to VpnState's own nested states, and the states are really outcomes of the connection state machine. I'm recreating them under com.valtavo.connection.state with the same names and the same superclass, so behaviour shouldn't change. Apart from VpnConnection's starter call, only the import paths move. In this file I just repoint the four imports, and the rest of the code can stay as it is.

Other importers need the same edit. VpnConnection also pulls MissingCredentialsState, NoLocationsState and NoNetworkState, so those have to exist in the new package too. The old classes in the error package should be deleted instead of kept as duplicates. Two copies would give instanceof checks two distinct types that look alike. VpnConnection's starter call changes alongside this, and that change needs its own check that the starter interface actually offers it. A compile covers most of the rename. A test should confirm that the states produced, such as auth failure, are still instances of VpnState.ErrorState.